In VideoUtils, the parameter of getOutputFile that carries the text inserted into the output file name is named as a prefix, yet the text goes before the extension, after the base name. The name should match that behaviour so callers and readers aren't misled.

getOutputFile takes the link, an optional file path, and a string it calls outputPrefix. It builds a file name and then, if fileExtensionPattern finds an extension, uses replaceAll with FILE_EXTENSION_PATTERN_STRING to insert that string just before the captured extension ("$1"). Otherwise it appends the string to the end. The comment already says "clip.mp4" with "_compressed" becomes "clip_compressed.mp4". In both branches the text ends up after the base name, so it is a suffix. The name outputPrefix contradicts both the code and its own comment.

The fix is a pure rename to outputSuffix, covering the signature and both uses. Behaviour does not change. Java callers pass the argument by position, so no call sites need editing. I should still grep for any Javadoc or comments that mention outputPrefix. A test could confirm that "clip.mp4" and "clip" still become "clip_compressed.mp4" and "clip_compressed".